The homework list screen's layout isn't checked by the teacher-sends flow test. It should confirm that the bar holding 作业 | 我接收的 and 布置作业 sits at the top, with the homework list filling the screen beneath it. The test should also open the assign screen by tapping the visible 布置作业 label, the way a user would.

Right now the test in TeacherSendsTest builds HomeworkActivity and calls performClick on R.id.tv_operator directly. That proves the view exists and has a click handler, but not that a teacher can see or reach it. The list could be hidden under the bar, or the bar could sit anywhere, and the test would still pass. I want the test to pin down the screen's arrangement: the bottom of tv_operator's parent bar must be at or above the top of lv_homework, and lv_homework's bottom must equal its parent's height, so the list runs to the bottom edge.

For the click, I'll use Screens.tap with the text "布置作业" instead of poking the id. That ties the step to what the user reads, and it probably fails if the label changes or isn't visible. It still needs a check that Screens.tap finds text that way. The rest of the flow stays as it is: Screens.next, the AssignHomeWorkActivity class assertion, and building that activity. Since this is a layout assertion under Robolectric, I'm relying on setup() having laid out the views. I also need to add the View import and assertTrue if they aren't already there.